In the car access control list, an empty or missing server reply rolls the page counter back, but a malformed reply that fails JSON parsing leaves the page advanced and any partly added rows in place. The next load then skips a page or shows duplicates. Parse failures should be handled like empty replies: no leftover rows, page not advanced, and the user told something went wrong.

Today onPostExecute dismisses the dialog and, when the reply string is empty, decrements pageNo and shows a network toast. Otherwise it parses the JSON and probably appends rows to list. If a JSONException is thrown, the catch only prints the stack trace. pageNo stays incremented. Any rows already appended before the exception stay in list. The user gets no message. The existing comment even records this asymmetry. So the next "load more" asks for the following page, and the half-parsed page stays visible.

I'll remember list.size() in a local start before parsing. In the catch I decrement pageNo, clear list.subList(start, list.size()) so only this attempt's rows are dropped, refresh the adapter with upData(list), and toast "出现异常". I update the comment to say a JSONException also rolls back. Clearing only from start is better than clearing the whole list, because earlier pages must survive. A test should feed malformed JSON and check that pageNo returns to its old value, that the list size equals its pre-call size, and that a partial append before the failure is removed.